The style checker reads the bundled md5 lists with a line parser that breaks on two ordinary text-file shapes. If a list has a blank line, or its last line has no newline at the end, reading fails, and a correctly downloaded style may then be reported as bad. Anyone who edits a list by hand can produce either shape. The lists should be read line by line whatever their layout, skipping lines too short to hold an entry. A style whose hash is in the list must still pass. This needs a regression test.

Each list is parsed the same way today. pos2 is the next newline from pos, and the entry is taken as md5Sum.substring(pos, md5Sum.indexOf('\n', pos2)). On the last line with no trailing newline, pos2 is -1. The second indexOf then searches from the start of the string and returns the first newline, which comes before pos, so substring throws. A blank line gives an empty entry, and substring(0, 32) fails on it. Either way the loop probably stops partway through and the hash table stays incomplete, so CheckFile may reject a good style. My fix in FileChecker: when no newline remains, pos2 becomes the string length. The entry is taken straight from pos to pos2. Any entry shorter than 32+2 characters (a hash plus the two separator characters) is skipped. The same change goes into every parse loop, and each stream gets closed after it is read.

The hard part is the test, because the real assets are well formed. I mean to build a small apk zip holding each of the five lists (black, blonde, brunette, red, mens). Each is the bundled text, trimmed so the final newline is gone, with a blank line inserted after its first line. An AssetManager over that zip can be created by reflection through ApkAssets.loadFromPath and AssetManager$Builder. A ContextWrapper whose getAssets returns it is passed to FileChecker.Init. Rewriting every list matters, because Init probably reads all of them and a throw from any one could hide the result.

The test then places the served blonde style 5 and asserts that CheckFile returns false, meaning the file is accepted. That pins down three things: the entry after the blank line, the final entry with no newline, and nothing thrown part way. The earlier test for an unlisted file still covers the rejection path.